When a file picked through the chooser cannot be copied, the plugin still reports success: `on_file_choose` fires with the local copy's path, and the Base64 result is built from an empty or partial file, replacing the `{ERROR}` that was just reported. A failed copy should end with only the error result, so games can tell a broken pick from a real one.

In the file-choose result handler, I open the picked URI, copy it into `bt_file`, and on an `IOException` the catch sets `_lastpath_choosefile` to "{ERROR}". The finally block then closes both streams and, unconditionally, overwrites `_lastpath_choosefile` with `bt_file`'s absolute path, calls `getStringFile` to store the Base64 text, and emits `on_file_choose`. So any read or write failure is masked: the caller sees a success signal after the error, and the stored path and Base64 describe an incomplete copy. I should confirm that the catch itself emits "{ERROR}", since the new comment relies on that.

I'll track a `copied` flag that is set only after the copy loop finishes, and guard the success branch in the finally with it. I keep that work in the finally rather than moving it to the end of the try, because the output stream has to be closed before `getStringFile` reads the file back. That read is what keeps the Base64 text available inside the signal handler. A failure while closing still goes to its own catch. A test should fail the input stream partway and check that exactly one signal arrives, carrying "{ERROR}", with no success path after it. It should also check that a normal pick still emits the path with the Base64 ready.